The shared list-screen base activity talks to RecyclerView, its layout managers, adapters and SwipeRefreshLayout through single-letter method names such as a(), o(), h() and b(). Nobody can tell from the code what those calls do. They probably also fail to resolve against the support library the project builds with. Please move this class, and the sibling screens that copy the same pattern, onto the support library's public, descriptively named API. Paging, item clicks, sticky headers and the refresh indicator should keep working exactly as they do now, and the code should be readable and compile cleanly.

Today BaseRvDataActivity wires up its RecyclerView through several overloads of one opaque method. recyclerView.a() takes an OnScrollListener in one place, an RvClickListenerIml in another, and a StickyRecyclerHeadersDecoration in a third. adapter.a() takes an AdapterDataObserver. In the scroll handler, the last visible position comes from LinearLayoutManager.o(). For the StaggeredGridLayoutManager case, an int array is sized with h() and filled with a(int[]). setLoading checks swipeRefreshLayout.b() before calling setRefreshing(false). The names are unclear, and they probably do not exist on the library classes we compile against.

From the argument types and the surrounding logic, the intent is unambiguous. The scroll listener goes to addOnScrollListener and the click listener to addOnItemTouchListener. The header decoration is added with addItemDecoration, and the observer is registered with registerAdapterDataObserver. o() is findLastVisibleItemPosition. h() sizes the per-span array, so it is getSpanCount, and a(int[]) is findLastVisibleItemPositions, whose results findMax reduces. b() guards setRefreshing(false), so it is isRefreshing. I am mapping each call to its public method rather than wrapping the letters in helpers or suppressing errors. That keeps behaviour identical and leaves nothing cryptic behind. The overloaded a() needs care: each site must go to the method that matches its argument type. An item touch listener sent to addOnScrollListener would not compile, but mixing up decoration and listener semantics elsewhere could.

The same pattern is repeated in the fragment counterpart, YuyueRecorderActivity, InvestWalletProjectActivity and LotteryActivity, so they get the same treatment. In LotteryActivity, n() feeds isAtTop and is findFirstVisibleItemPosition. The fragment also overrides a(Bundle) and calls super.a(). That has to become onCreate, otherwise preInit would stop running at fragment creation. Other files probably carry the same pattern and still need a look.

Behaviour should not move. Load-more still fires only in SCROLL_STATE_IDLE with hasMore set. The staggered grid still takes the maximum across spans. Header invalidation stays on onChanged only. setLoading still clears isLoading unconditionally. A test should pin these down. Scrolling a linear list and a multi-span staggered grid to the last item while idle should trigger exactly one next-page request when hasMore is true, and none when it is false. A BaseGroupAdapter's headers should be invalidated after notifyDataSetChanged. A tap on ll_note_wifi should still reload. setLoading should stop a running refresh indicator and leave a stopped one alone.